The shopping-cart badge code in the view holders calls cart-manager methods that are named inconsistently. Observers are registered through registerObserver, and counts are read through getCartCounts, getCartSummary or getCartManager depending on the caller. Every caller should use one consistent set of names on ShoppingCartManager so the cart badge code compiles and reads the same everywhere.

Right now ShortcutPurchaseViewHolder attaches its cart observer with registerObserver and reads the badge count through getCartCounts().getAllCartCount(). Other callers reach the same data by other routes: getCartSummary in TabTableRow, getCartManager in ToolbarViewHolder2, and unregisterObserver on teardown. ShoppingCartManager is moving to addObserver, removeObserver and a single getCartCount accessor, and the observer's onCartSynced callback becomes onBucketChanged. Every call site has to follow. In this holder that means switching to addObserver and getCartCount in both the null check and the read. I am not touching the existing comment that says this class never unregisters the observer. That is a separate concern, and renaming calls is not the place to change lifetime behaviour.

The null guard has to stay: when counts are null the badge is left unchanged. The null check and the count read must both use getCartCount, or one of them would call a method that no longer exists. The manager's declaration and any other implementers of IManageObserver probably need a look too, because of the callback rename. A test should check that onCartChanged updates the badge when counts exist, leaves it alone when they are null, and that the observer is attached through addObserver.